The document screen misbehaves in two ways. When the activity is recreated, for example on rotation, it reloads the document list from the launching intent, which throws away the user's progress through the documents. Document HTML handed to the web view is also not always rendered faithfully. The user's place in the list should survive recreation, and every document's HTML should display as written.

In onCreate I fetch the view model, which survives configuration changes, and then unconditionally assign the parcelable list extra to viewModel.documentList. Since that assignment fires a load, or the finish event when the list is empty, a recreated activity resets the view model to the original intent's list and loses whatever documents were already answered. I only want to seed the list on first creation, so I guard the assignment with viewModel.documentList.isEmpty(). I leave the setPendingFbToken call as it is.

For display, loadData expects its data string to be encoded and can probably mangle raw HTML containing characters such as '#' or '%'. loadDataWithBaseURL with a null base URL takes the string as is, so I switch to that. Tests that read the shadow web view's getLastLoadData, in DocumentTest.shownHtml and LoginTest.acceptAll, have to read getLastLoadDataWithBaseURL instead. A further test should recreate the activity partway through the list and check that the current document is kept.